The action-level list hardcodes 45 levels per page. The same number is repeated wherever a page or an absolute level position is computed. If any of those copies drifts, page slicing, the opening page and the level that gets launched stop agreeing. Each paging size should be defined once and shared by all of these places.

In ActionListFragment the arguments callback reads the page index and walks 45 slots, starting at page * 45, to build the page from the action level list. The same 45 also appears in ActionActivity, in setOffscreenPageLimit and in the current-page calculation, and in MainActivity when it turns page and position into an absolute level index. The level list has the same problem with 35. Nothing ties these copies together, so changing the page size in one place quietly breaks the others. I am putting the page size on the adapter that owns paging, as ActionFragmentAdapter.ONE_PAGE_COUNT, because the adapter already decides how many pages exist. I am not keeping a local constant in the fragment, since that would just be one more copy.

The fragment's loop bounds and its slicing behaviour stay exactly as they are: when tempPos runs past the end of totalList, the else branch still handles the shorter last page. The other call sites need to reference the same constant. This probably includes CardUtil.getPageNum callers and the adapter's own page count, which I still need to check. A test should pin down that, for page p, the fragment holds exactly the entries from p*ONE_PAGE_COUNT onward, and that MainActivity's absolute index agrees with that slice.